Several of the custom views name the `TypedArray` they read styled attributes from `bundle`. That suggests an Android `Bundle`, which it is not. In the button views, the selected-state `ColorDrawable` is called `gradientDrawable` even though it is a plain colour, while the actual gradient is a separate drawable. These misleading names should be made accurate, with no change in behaviour, so the view code reads honestly.

In `CustomButtonTwoContents`, the constructor obtains a `TypedArray` from `obtainStyledAttributes`, reads `leftText` and `isSelected` from it, and recycles it. The variable holding it is named `bundle`, which wrongly points to `android.os.Bundle`. Further down, the method that sets the background builds a `ColorDrawable` from `selectedColor` and calls it `gradientDrawable`. The real gradient is `R.drawable.bg_gradient`, held as `normal`, which is used when `isSelected == false`. The names are the whole problem. The logic is fine.

I will rename `bundle` to `typedArray` and `gradientDrawable` to `selectedDrawable`. That way each name says what the object is, or which state it stands for. I am not restructuring anything: the recycle call stays after both reads, and the missing null check on `backgroundImageView` stays as it is. The same cleanup belongs in `CustomButtonSingleContent`, where `gray_light` also becomes `normal` to match, and in `CustomTextView`. Other views probably use the same pattern and still need a look. Since these are pure local renames, any test only needs to confirm that the attribute values and the chosen background drawable are the same as before, in both selected and unselected states.